The model implementation classes are cluttered with casts that do nothing, such as casting a value that is already an Object to Object, or casting the old owner proxy before handing it to logProxyTouched. They trigger redundant-cast warnings, bury real warnings, and make readers wonder whether a cast is hiding a type assumption. I want these casts gone from this class, with the same cleanup applied to the other model classes, without changing what any setter or the relation reading does at runtime.

In this class, the setter for the DLT log channel owner detaches the old parent. When the old value is a proxy, it records the removal in the change log if a change log is needed, may fire an item-remove event, and then calls logProxyTouched with oldProxy cast to AbstractMDFObjectProxy. In readRelations, each single relation is read into the local variable proxy, typed Object, and stored into its field through an (Object) cast. The multi-relation assignments just below store proxy with no cast, so the single-relation casts are plainly redundant.

The readRelations casts are pure noise because proxy is already declared Object, so I drop them. The logProxyTouched cast is the one to check. Dropping a downcast is only harmless if the call still compiles against the same overload and the cast never acted as a runtime check. I still need to confirm that logProxyTouched's parameter accepts oldProxy's static type, probably Object, or that oldProxy is already declared as a proxy type here. I also need to confirm no second overload exists that would be picked instead once the argument's static type changes. If the parameter is narrower and oldProxy is Object, the call will not compile without the cast, and the cast has to stay. The guard just before it, an instanceof ForeignOutermostProxy check on oldProxy, suggests the value may not always be a proxy. So I don't want to rely on the cast having been a meaningful check.

I'm not adding a generic helper or suppressing warnings. The point is that the code says only what it means, and a suppression annotation would just hide the clutter again. The same pattern, passing oldProxy to logProxyTouched and casting values to the type they already have in calls like fireItemAdd, fireItemRemove, mdfSetElementOwner and handleProxy, appears across many sibling model classes. The cleanup should be applied consistently there rather than to this file alone.

For verification, the build should compile cleanly with redundant-cast warnings enabled and produce no new errors. Behaviour tests should pin down three things. Reassigning the DLT log channel owner still records the same change-log entry with index -1. It still fires the remove event for a foreign outermost proxy owner. And readRelations still populates every single and multi relation field exactly as before after a serialize-and-read round trip.